Two things misbehave. When the watch SDK reports a connection change with no data, the older Huawei watch module's monitor listener crashes, because its log line reads the data before checking it. Also, reading back all saved notification settings gives wrong results: stored values are plain strings, but reading assumes Base64. Null callbacks should be dropped quietly, and reads should match what was stored.

In the older module's connect monitor, onChanged logs arg2.asBool() before it looks at arg2. The comment says only a code-0 callback with non-null data becomes a ConnectChange event, but a null MonitorData throws in the log call first. I'll make the log line null-tolerant and leave the existing filtering as it is. That is a smaller step than moving the log or restructuring the listener. The test builds the older com.dorsafen.huawei_watch.WearEngine on the current React context, fetches bonded devices and registers a monitor. It fires onChanged(0, MONITOR_ITEM_CONNECTION, null), then a real disconnect, and expects exactly one event, named "ConnectChange". That shows the null callback is dropped and the listener still works afterward.

NotificationStorage.getAll Base64-decodes every value as UTF-8. The stored settings, though, are plain JSON, as the existing contains checks on getByKey show. So getAll should return each value as it was saved. The new assertion pins getAll's entry for "WearEngineNotifySettings" to the same string getByKey returns. Nearby, I'm also adding the missing return after promise.reject so a rejected promise isn't then resolved. I'm also cancelling the one-shot retry Timer in NotifyService once its task runs.